The car model image on the maintenance lights screen is loaded through scaling references with unclear names that don't match the image library's documented API. The screen should build against that API and show the default car model filling its image view, the same way the maintenance tyres screen does.

In `onViewCreated`, the lights fragment calls `loadCarImage(WholeCarType.DEFAULT)`. Inside the request lambda it calls `o3cge(occo.pip)`, using an import of `coil.size.occo`. These names are unclear. As far as I can tell they are not Coil's public surface, which exposes `coil.size.Scale` and the builder's `scale(...)` option. This is probably why the module fails to build, or at least why the intent is unreadable.

The lambda is plainly meant to set the image's scaling. So I will import `Scale` and call `scale(Scale.FILL)` rather than keep or wrap the unclear names. I pick FILL over FIT because the tyres fragment is getting the identical replacement, and both maintenance screens should render the shared car model the same way.

One edge case: FILL can crop when the drawable's aspect ratio differs from the image view's. The layout for `ivCarMaintenanceModel` still needs a look to confirm nothing important is cut off.

I should also search the project for any remaining `occo` or `o3cge` usages. A test or screenshot check should confirm that the project compiles and that the car model fills its view on both screens.